The chat input helper no longer fits the listener contract that its chat host exposes. Every callback it makes to the host still uses the old separate entry points: sending attachments, text and mention messages, opening the at-member dialog, triggering button and game actions, and flagging the input as opened. So the helper has to be brought in line with the host's current listener. Each user action in the input bar must still reach the host with the same action keys and payloads, so that sending messages, the @ picker, image, gift, red packet and game shortcuts keep working.

ChatInputHelper talks to its host only through chatHost.getListener(). Today it calls several dedicated methods. It uses sendAttachment once an upload has a URL, sender and target set. It uses sendMentionMessage or sendTextMessage depending on whether the chat is a group (union or family) and the at-helper has uids and nicknames. It uses openAction("action_display_at_dialog") when a single "@" is typed in a group chat, and performAction(key, payload) for the image, gift, red packet and game-item clicks. It uses setInputOpened(true) in notifyInputOpened. The listener type these calls target has been reshaped elsewhere, so the helper has to follow the new method set, or it no longer builds or dispatches correctly.

The mapping I'm following comes from the host listener. Attachments go to onAttachmentReady with the same attachment object. A mention message goes to onMembersUpdated with the text, nicknames and uids in the same order. Plain text goes to onStateChanged(text, false). The opened signal goes to setLoading(true). Every keyed action goes through onTeamInfoChanged(key, payload). For the image, gift and red packet buttons the payload stays null. The game item passes gamesBean.getScheme() as before. Some of these names don't obviously describe what the helper uses them for, and why they were chosen is unclear. I'm keeping the helper a thin caller, not inventing a different vocabulary on this side, because the host owns the contract.

The one real shape change is the @ trigger. openAction took only a key, and the unified keyed method takes a key and a payload, so I pass null as the payload. The host's handler for "action_display_at_dialog" then has to cope with a null payload. That probably already holds, since the button actions pass null too, but it still needs a look. Everything else stays as it is: the action key strings, the group-type checks, the count == 1 and trailing "@" condition, resetInput after sending, the analytics report and the SpUtils write before the game click.

Beyond this helper, the host's listener implementation(s) and any other callers of the old methods need updating to the same set. I'll also check that no one else still calls openAction, performAction or setInputOpened, since those disappear from the contract.

A test should use a recording listener and check each UI path. A group chat with mention data yields the mention callback with matching text, nicknames and uids. A non-group chat, or one without mention data, yields the text callback with false. A finished upload forwards the exact attachment instance. Typing a single "@" in a union or family group fires the keyed callback with "action_display_at_dialog" and null, and nothing fires in other chat types. The image, gift and red packet buttons fire their keys with null. A game click passes its scheme. Opening the input reports true.